In the image player's information panel, a photo with GPS data shows its raw coordinates. It is supposed to switch to a street address once the reverse lookup answers, but sometimes it never does. The address should reliably replace the coordinates whenever the lookup finds one.

Today the panel builds its location row by writing a "%.6f,%.6f" latitude/longitude string into attrAddress when that value is empty. It then calls LocationHelper.getInstance().fetchLocation with an anonymous OnFetchLocationListener. LocationHelper holds that listener only weakly. Nothing else references the anonymous object, so the garbage collector can reclaim it before the lookup returns. onFetch then never runs and the coordinates stay on screen.

The narrowest fix is to give the panel a strong reference. I'll store the listener in a field on PlayerContentInfoViewPort, assigned at the call site, with a comment saying why the field exists. That keeps the listener alive exactly as long as the panel lives. Changing LocationHelper to hold listeners strongly would also work, but it would affect every caller, and it would let a finished screen's panel linger until the fetch completes. A later fetch simply replaces the field, so only the pending listener is held.

A test should open a GPS-tagged panorama in the player and check that the coordinates are later replaced by the resolved address, even under GC pressure.